ProductRequestFragment no longer compiles against the view model: setRequestContext now takes differently named parameters. The fragment should go on passing the same category, product, price, duration, advert, offer and referrer values from its arguments, so the request screen keeps getting its full context.

ProductRequestFragment reads CATEGORY_EXTRA, PRICE_EXTRA, DURATION_EXTRA and REFERRER_EXTRA from its arguments. It passes them to viewModel.setRequestContext by name, together with the resolved finalProduct, advert and offer. The view model's parameters were renamed, which probably fits the wider move to shared names like productName and companyName in the display models. The old names category, product, price, duration, advert, offer and referrer no longer match, so the call fails to compile.

I'm keeping the named-argument style and only swapping names: advertTypeValue, productDetail, amount, monthsValue, advertModelValue, offerModelValue and referrerValue. Switching to positional arguments would compile, but it would silently swap values if the order ever changes. That is a real risk here, because several parameters are nullable strings. Each value must still go to the same slot, so price goes to amount and duration to monthsValue. A test should check that each extra reaches the matching field in the view model.